The promotion banner's label row gets its centering modifier from `columnScope.c(...)`, a call whose name says nothing about its effect. Readers should see the actual column-scope alignment call there, matching the readable Compose API names other composables in the codebase are moving to.

In the promotion banner, the label row's modifier is `Modifier.height(20.dp)` applied on top of `columnScope.c(companion, alignment.getCenterHorizontally())`. Going by its arguments, `c` is the ColumnScope method that aligns a child horizontally within its column. The behaviour is fine. The problem is that the name gives no hint of it, so anyone reading the layout has to guess. I'll call `columnScope.align(...)` directly with the same companion modifier and the same center-horizontal alignment. The 20 dp height and the row measure policy built from `labelArrangement` and `labelAlignment` stay exactly as they are.

Sibling composables are being updated the same way, replacing `c` with `align`, `SpacerKt.a` with `Spacer`, and the size and scroll helpers with named `ComposeJvm` wrappers. I'll keep this file consistent with them. I still need to check that `align` resolves on the scope type used here. Layout shouldn't change, so a screenshot or layout test should confirm the label stays horizontally centered with a height of 20 dp.